In the dynamic book editor, text the user is typing goes into the wrong block if a picture that comes earlier on the same page is dragged to the other page mid-typing. The typed text should stay in the block where the user started writing.

While a text block is being edited, the screen tracks it by its index, editingBlockIdx, in the left or right block list. When a picture is dragged across, its block is removed from the source list. If that picture sits before the edited block on the same page, every later block moves down by one. The stored index then points at the wrong block, so further typing lands elsewhere. I could track the edited block by reference instead, but the index is probably used in many other places, so that change reaches too far. Decrementing the index is enough, and only when textEditing is on, editingLeft matches draggingLeft, and the removed block's index is below editingBlockIdx. A picture after the edited block, or a drag from the other page, leaves the index alone.

The test should insert a picture on the left and click below it to start a new text block. It types "before ", drags the picture to the right page, then types "after". It should then assert that the left block's stored content is exactly "before after".